The developer fake data sheet in the settings tab can already generate and clear fake persons, but its income button has no end-to-end test. Nothing checks that tapping it really puts income categories in the database. We want the from-start developer test to also cover generating income categories with a chosen count. Without that, a regression in the income button could go unnoticed while the sheet is being reworked.

The test fakePersonsAreGeneratedAndClearedFromTheSettingsTab already turns on feature_developer_tools_enabled and signs in. It opens the "Fake data" sheet, generates persons, reopens the sheet and clears them, then waits until names() is empty. The income action on that sheet is not exercised anywhere on this path, and the settings screen is being restructured around it. So I'm extending the same test instead of writing a new one. The signed-in state and the flag are already set up, and the sheet closes after each action, so it can just be reopened.

After the clear, I reopen "Fake data" and type "2" into the single text field found by hasSetTextAction. This assumes the sheet's count field is the only settable text node, which still needs a look if the sheet gains more inputs. I then tap the button labeled with R.string.income. Matching on that resource, rather than a literal, keeps the test independent of locale. The assertion waits until the categoryDao holds exactly two categories with CategoryType.INCOME. That pins down both the type and the count, and it also assumes no income categories exist before this step. That needs the CategoryType import.